Signing in with a mobile number and OTP on the login screen does nothing. After both fields pass validation, no login request is sent. Tapping login with a mobile number entered still goes down the email/password path. Mobile OTP sign-in should reach the server like the other login path does.

When the READ_PHONE_STATE permission is granted, the login click handler sets APIUtility.DEVICEID and always calls attemptLogin(ip). It never looks at mobile_no_edt, so a user who typed a mobile number is sent down the email/password path. Inside the mobile method, the validation chain shows a toast for an empty mobile number and another for an empty OTP. But there is no final else, so valid input simply falls through and nothing happens.

I'll branch in the click handler: if mobile_no_edt is non-empty, call mobileattemptLogin(ip) and return, and otherwise keep calling attemptLogin. Checking the field that is actually filled is simpler than tracking a separate mode flag. In the mobile method, the missing else builds a UserMobileLoginTask with mobileNo, otp, ip and true, stores it in mobileAuthTask and executes it. What that last true means still needs a look in the task class. A test should drive the screen with a mobile number and OTP and assert the request goes out. It should also check that empty fields still only toast, and that an empty mobile field still uses the email path.